On a new account the settings screen is mandatory and the navigation drawer stays locked. If the children list arrives before the user's info, the drawer can stay locked even though the profile is complete. Whichever of the two arrives last should unlock the drawer and persist that the mandatory settings step is done.

Today only onChildrenLoaded and setEditMode decide the drawer state. When settings are not pending, it checks validateForm(false) and that PaxisApplication.children is non-empty, then unlocks and persists the result. If the children arrive first, the form is probably still empty because the user's info has not been populated yet, so validation fails. The user-info handler then calls populateFields and hides the progress indicator, but it never re-evaluates the drawer. The drawer is left locked and SETTINGS_MANDATORY is never cleared. It is an ordering race.

I'll move the drawer logic out of onChildrenLoaded into its own method and call it from both the children path and the user-info path, so the later arrival decides. The method keeps its existing guard: while isSettingsPending is true, setEditMode still owns the drawer. It also still needs at least one child. Calling it twice is harmless because it only recomputes and persists the same state. A test should open a fresh account, post ON_CHILDREN with one child, then post ON_USER_INFO with a complete user. It should assert that the drawer is LOCK_MODE_UNLOCKED and that SETTINGS_MANDATORY is now false.